The .apk list screen duplicates the audio list screen. Its entity mirrors Music field for field, and its adapter copies the same file rows, ad rows and check-box handling. A fix in one list can miss the other. Keep one implementation, with the package list showing and behaving exactly as before.

Package today holds check, file and type with getters and setters. That is the same shape as Music, whose comment describes the same row types: 0 is a file row, 1 and 2 are ad rows. PackageManageAdapter likewise repeats MusicManageAdapter's view types, file and ad holders, binding and check-box click. The only real difference is the listener: the package adapter reports through IClickListener.checkBox, the music one through OnClickListener.onClick. I'll make Package simply extend Music, keeping the type name so callers that build Package lists need nothing new.

For that to work, MusicManageAdapter has to accept List<? extends Music>. Its check-box click should go through an overridable onCheck, so PackageManageAdapter can route it to IClickListener. SoftManageAdapter has its own AdHolder, which can go in favour of MusicManageAdapter.AdHolder. That probably needs AdHolder to be visible to it. A test should confirm that a package check-box click still reaches IClickListener with the right position, and that ad rows still render.